On Android 12 and later, when the app does not have the exact-alarm permission, scheduling a daily reminder can fail outright. The first attempt is refused, and the fallback scheduling call is refused for the same reason. The reminder is then never set. The user should still get the reminder in that case, even if it fires a little late, rather than lose it silently. Scheduling should not throw just because the permission is missing.

Today `setAlarmClock` in `DailyReminderNativeScheduler` first calls `alarmManager.setAlarmClock` with an `AlarmClockInfo` and catches a `SecurityException`. On failure it logs and falls back to `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, the same `triggerAt` and the same `PendingIntent`. The trouble is that both calls schedule exact alarms. When the exact-alarm permission is absent, the fallback throws the same `SecurityException` as the first call. That exception is not caught, so nothing gets scheduled and the failure escapes to the caller.

The fix is to fall back to `setAndAllowWhileIdle`. It keeps the wake-from-idle behaviour, accepts the same arguments and needs no special permission. The catch is that the system may defer it, so the reminder can fire a bit late. That beats not firing at all. I could wrap the existing fallback in a second try/catch, but that only swallows the failure and leaves the reminder unset. The KDoc on the class and method and the warning log name `setExactAndAllowWhileIdle`, and the code comment speaks of "the other API", so they need updating to say the fallback is now inexact and needs no permission. Recurrence is computed separately and should not be affected.

For the test, I will shadow `AlarmManager` in Robolectric with a shadow that throws `SecurityException` from both `setAlarmClock` and `setExactAndAllowWhileIdle`. That models the refusal of exact alarms. Calling `scheduleAlarm` for a weekly reminder should then return without error, and the alarm for that id should be registered. Because both exact paths throw, this test also catches anyone later routing the fallback back through `setExactAndAllowWhileIdle`.